Building an instance from an ADF acceptance pattern should collect the incoming dependencies of every statement that has an acceptance condition. Today it walks the pattern's statement list rather than the statements that actually have conditions. If the two sets differ, construction can fail or record the wrong dependencies.

The `Instance` constructor asks `pattern.getStatements()` for its statement set. For each entry it calls `pattern.getPattern(n).getVariables(list)` and then works through the collected variables. That set probably need not match the statements that actually carry a condition. A statement with no pattern would make `getPattern(n)` return null and the call on it would fail. A statement that has a condition but is missing from the set would have its dependencies skipped. I still need to check exactly what `getStatements()` returns.

A null check inside the loop would only hide the first case. Instead I iterate `pattern.patterns.keySet()` directly, so every key visited has a pattern and the loop states its intent. I add a short comment saying so. I must make sure `patterns` is reachable from this class. The `Set` import then becomes unused and goes. A test should build an instance from a pattern where one statement has no condition. It should pin down that construction succeeds and that the other statements' dependencies are recorded as before.